Many static fields in the chess canvas have names that do not say what they hold. The settings fields are the worst case: "languageId" actually holds the sound level, "boardStyle" holds the time step, and "elapsedTime2" holds the best quiz score. This makes the tests misleading and the code hard to follow. The fields should get names that match their real purpose, and the emulator-driven tests that reach them by name should keep passing.

Today the options tests read and write settings through names that describe something else. The clamp test treats "languageId" as a value clamped from 3 to 2 that also controls sound playback. "skillLevel" actually selects a skin. "volume" defaults to 66 and clamps 80 down to 73, so it is really the opponent's skill. "boardStyle" is the time step. "lastOption" holds the byte of the detected phone that the gain logic compares against 77/78. The canvas shows the same problem elsewhere: "painterA/B/C" and "textPainter" are the logo and three fonts, "pieceCounts" counts captures, and "counter" counts legal moves.

I am going to rename these fields to what they mean. Adding aliases or comments would still leave the misleading names in place. The tests look fields up by string through Emulator.get, set and i, and calls like setupOpening and loadIndex go through Emulator.call. The compiler will not catch any string that goes stale, so every test string must move with the renames in the same step. That covers the options, quiz and resources tests, plus any other test that uses these names, which I still need to search for. Each rename has to keep the field's type and default value. The clamp bounds (2, 0, 2, 10000L, 73, 1) and the sound-gain behaviour must not change. The existing assertions already pin that down, so passing tests under the new names is the check.